The Robolectric tests for the client screens, and their neighbours for client search and incidents, still carry internal planning codes in their text. The class Javadoc opens with labels like "J8", "J7", "J9", "J14", "J18" and "issue 8". The sample data also has them, such as "Nevera sin frío (J9)", "Revisado el escaparate (J14)" and "Librería Prueba J7". These codes mean nothing to a reader of the test suite and will go stale as planning changes. The tests should describe themselves in plain words, and the data they type and assert should be ordinary text, with no change to what the tests check.

Right now the ClienteActivityTest class comment lists the flows it covers by code: J8 for the client card, J7 for edit, J9 for client incidents, J14 for a new visit, J18 for payment, plus a pointer to issue 8. The same codes leak into the fixture text. The incident test types "Nevera sin frío (J9)" into etDescripcion. It then looks for that string in the client's incident list, clicks the row, and waits for tvDescripcion to equal it. The visit test writes "Revisado el escaparate (J14)" into etObservaciones and checks it in the newest row's sublist.

The codes were probably useful while the features were being built, but they don't belong in a lasting test suite. A reader can't look them up from the code, and they make the comment read like a checklist instead of describing the class. My plan is to rewrite the Javadoc as a plain list of the flows: client card, edit, client incidents, new visit and payment. I'll also strip the suffixes from the typed strings.

I could just change the comments and leave the strings alone, since the tags inside data are harmless to behaviour. But leaving them there keeps the codes visible exactly where someone reading a failure will look. The edit is mechanical, so I'd rather clean both. The key constraint is that every string a test writes and then asserts must change consistently. In the incident test that means three places: the setText, the contains check in the while loop, and the esperar on tvDescripcion. In the visit test it means the setText and the assertEquals on fila.subList(1, 3).

One edge case is the incident lookup, which uses contains rather than equals. A shorter "Nevera sin frío" could in principle match a seed row that happens to contain that phrase. The later esperar checks tvDescripcion for exact equality, so a wrong match would still fail loudly. Still, I should check that the seed data doesn't already contain that text. The visit assertion relies on newest-first ordering and today's date, not on a unique marker, so dropping "(J14)" doesn't weaken it.

The same cleanup applies next door. BuscadorClientesActivityTest mentions J6 and J7 and creates "Librería Prueba J7". IncidenciaActivityTest mentions J13 and adds notes whose text ends in J13, which its assertions check in both the internal and public lists. Other tests probably carry codes as well and need the same treatment. No new test is needed. The existing ones should still pass unchanged in meaning, which shows the renaming didn't break any write-then-assert pair.